The message converter decides which fields hold nested objects, object lists and object arrays by comparing field types against the bare numbers 10000, 10002 and 10001. Nothing in that code says which number means which kind. The only hint is a nearby comment, and the same numbers are repeated in several places. This makes the code hard to read and easy to get wrong when the type codes change. I want these field types referred to by name wherever the converter checks them, with conversion behaviour left exactly as it is.

Right now the conversion method in MsgConverterBase asks p_objMsg.containFieldTypes whether any field has type 10000, 10002 or 10001. If one does, it loops over the fields and takes the field type of each. It then branches: 10000 decodes a single BaseVo through getVo, 10002 decodes a List through getVoList, and 10001 decodes an array through getVoArray. Each result is re-encoded through m_objDataProfileTo.getData. The comment lists the types as object, object list and object array, in the same order as 10000, 10002, 10001. So 10002 is the list and 10001 is the array, and that ordering is easy to flip by mistake when reading the raw numbers.

I want named constants on BaseMsg1 itself: OBJECT, OBJECT_LIST and OBJECT_ARRAY. BaseMsg1 is the message type whose field types are being tested, so it is the natural owner of the codes. A private set of constants inside the converter would fix the readability here but leave other users of these codes free to keep hard-coding them. BaseMsg1 therefore has to gain the three constants, and they must keep exactly the current values: OBJECT 10000, OBJECT_LIST 10002, OBJECT_ARRAY 10001. If any value shifted, the converter would silently route a field to the wrong decoder or skip it.

They also have to work inside the short[] passed to containFieldTypes and in comparisons with the short field type. Declaring them as short compile-time constants is probably simplest. Other places that use these literals should be looked at and switched over too. A test should build messages carrying each of the three field types and check that the converted output matches what the current numeric checks produce. It should also check that a message with none of these types comes out unchanged in behaviour.